Imported polygon shapes do not end up with a usable outline on the field records the import builds, because the field model no longer stores its outline as a coordinate list. Imported fields should carry their geometry in the model's current form, so they display and measure like fields drawn in the app.

In the polygon-building method of ImportAdapter, the field gets its name and uniqueMeasureId, then `mult` is assigned to `field.coordinateList`. The field model probably keeps its geometry in a WKT string, `coordinates`, now, so that list assignment is the wrong target. I plan to serialise the polygon with the project's own WKTWriter and its `writePolygon`, since that is probably what other parts of the app already use to save fields, which keeps imported and hand-drawn fields in the same format. I don't want to invent a separate serialisation here.

I pass the `coordinates` parameter to the writer. I guard the call with `mult.size > 2` because a polygon needs at least three vertices. Below that, `coordinates` is simply not set, and the field is still returned. A test should check both sides: an imported polygon with three or more points gets a WKT polygon string, and one with two or fewer comes back with `coordinates` unset. I should also confirm that `writePolygon` accepts this coordinate type, and check whether it closes the ring itself.